IdAllocator closes its JDBC statements through the in-house db.util.JdbcUtils helper. The project wants to depend on the standard Apache Commons DbUtils for quiet resource cleanup instead, so that this class no longer relies on the homegrown utility.

Right now the finally block in IdAllocator's allocation method closes three statements, stmtSearch, stmtMin and stmtMax, with JdbcUtils.closeStatementQuietly. It runs whether the try body succeeds or rethrows its exception. I want to drop the dependency on db.util.JdbcUtils and use org.apache.commons.dbutils.DbUtils.closeQuietly. It covers the same need and spares us maintaining our own version. The simplest move is to swap the import and the three calls one for one, keeping them in the finally block and in the same order.

The edge cases are null statements, if one was never prepared, and exceptions thrown while closing. DbUtils.closeQuietly should tolerate both, but I'll check that the old helper didn't do anything beyond that, such as logging, and that the overload resolves for these statement types. The commons-dbutils dependency has to be on the build path, and other users of JdbcUtils probably need the same change. A test should confirm that all three statements get closed when the body throws, and that a failing close does not hide the original exception.